When the server answers LearningMode's question requests with an error status instead of data, the screen should open the ConnectionFail screen, as it already does when the connection is down. This must hold both with and without a subject id, so students aren't stranded.

LearningMode is opened with a "type" of 3 and a "pqexam_id". Whether a "sub_id" is also passed probably decides which question request it sends. The existing test covers only the case where the connection fails outright, opened from DALMERIX_4, and there ConnectionFail starts. An error status is a different failure: the request gets a response, but it is not a success. The code probably looks only for a network failure or tries to parse whatever body comes back, so the user never reaches ConnectionFail. The same gap seems to run through the sibling screens (BelsaTra_3 and _4, Pq_Sub_5, ClassNew, DALMERIX_4), and those need the same check.

I am adding a test that uses stubAnswersErrors. It builds LearningMode directly, once with the questions intent alone and once with a copy that adds "sub_id", so both request paths are covered. For each one it asserts that the activity started is ConnectionFail. On the production side, each response handler needs to treat a non-success status the same way it treats a failure.